BugReportScreen is built on local placeholder types: Composer and ComposerImpl, Lazy2, ModifierCompanion, and an EmptyComposerSlot sentinel. The real Compose runtime, Compose UI and Kotlin stdlib types are what actually run. The screen should reference those directly: the Compose Composer and ComposerImpl, kotlin.Lazy for its lazily created state provider and view model, and Modifier.Companion as the base modifier. It also needs to compare remembered values against the shared cache sentinel. Then it matches the other screens being moved the same way and stops depending on duplicate types.

The screen currently imports Composer and ComposerImpl from the local package. It declares stateProvider and viewModel as Lazy2 and starts its fill modifier from ModifierCompanion.instance. In the composable body it reads DefaultsHolder2.empty into an EmptyComposerSlot and compares the remembered slot against it. That decides whether to rebuild the effect block, which happens only when the screen instance changed or nothing is remembered yet. Other screens such as IdentifiersScreenView and the ComposeHelpers code are switching to kotlin.Lazy, Modifier.Companion and Object-typed DefaultsHolder2.CACHE, so this file should line up with them.

The sentinel is the subtle part. If the remembered-value check compares against anything other than what the composer actually returns for an empty slot, the block is never rebuilt or is rebuilt on every recomposition. I'll read DefaultsHolder2.CACHE and type it as Object, as the sibling files do, rather than keep a narrower EmptyComposerSlot type. That keeps the identity comparison against the runtime's own marker. Whether the EmptyComposerSlot import is still needed is something I'll check once the local stops using that type.

Import swaps for Composer and ComposerImpl only work if the methods called here (h, N, k0, T) resolve on the Compose types. That probably holds, given IdentifiersScreenView calls the same ones, but it is worth confirming at compile time. The constructor assigns the two lazies, so whatever produces them has to return kotlin.Lazy; I'll check that factory. The fill fraction of 1.0 and the 384 flags passed to DirectContent stay as they are. A test should confirm the effect block is created once on first composition and reused on recomposition when the screen instance is the same.